Some intent variables in the about screen's click handlers have misleading names. The one that opens the VK profile is called intTwitter, and the one that opens the Google+ about screen is called shareIntent. Each should be named for the service it opens, so readers aren't confused.

In this fragment's click listeners, the VK handler builds a plain http URI from R.string.vk and starts an ACTION_VIEW intent held in a variable called intTwitter. That name was probably copied from a Twitter handler. The Google+ handler starts gplusAbout with an explicit intent stored in shareIntent, which suggests a share action that doesn't happen. Neither name affects behaviour, but both mislead. I'll rename them to intVk and intGplus, which fit an int-prefix-plus-service pattern, and leave the URI, context and target class untouched. Both variables are local, so nothing outside the listeners refers to them.

ScanMessage has the same copied intTwitter in its VK branch, so I'll rename that one to intVk for consistency. I'll also give its dbUpdate result the clearer name rowsUpdated while keeping the > 0 check. Since this is a naming-only change, no test is needed beyond confirming that the project still compiles and both buttons open the same targets as before.